The AWT/Swing tests on the dispatch thread, such as the timer tests, run as plain JUnit today. They need to run under Robolectric, together with the new Android-side tests. That way the ported java.awt and javax.swing code is tested in the same Android environment it ships in. The tests that wait for the event thread to drain must still work there.

TimerTest runs with the default JUnit runner. After the timer fires or is stopped, it flushes the event thread with EventQueue.invokeAndWait(() -> { }) and then checks count and onDispatchThread. Under RobolectricTestRunner the test body runs on the main looper thread. Work that the event thread posts back to that looper may not run until the looper is idled, so a bare invokeAndWait is probably not enough to settle things. It may also behave differently depending on which thread calls it. I am annotating the class with @RunWith(RobolectricTestRunner.class) and routing each flush through a shared test helper, Edt.run. TableModelViewTest uses the same helper for pane::validate, so the "run on EDT and wait" logic lives in one place and is not repeated in every test.

The helper's exact behaviour still needs checking. It should run the runnable on the dispatch thread, wait for it, and rethrow any failures. The assertions keep their meaning: one firing on the dispatch thread, and zero firings after restart and after stop.